After leaving the verification code screen and coming back to it, for example from the back stack, the result of sending or checking a code can be handled more than once or after the screen's views are gone. Each result should be handled once, against the current views.

Inside VerificationCodeFragment, the observers for checkVerificationCodeResult and sendVerificationCodeResult are registered with the fragment itself as the LifecycleOwner. A fragment outlives its view: when the view is destroyed and then recreated, the setup code probably runs again and adds a second observer, while the first stays alive until the fragment is destroyed. Both observers touch viewBinding.loadingImage, call onBindSuccess, or call resetCountDown. So one result can trigger duplicate work, or can reach a binding whose view no longer exists.

I will pass viewLifecycleOwner to both observe calls. Each observer is then removed when the view is destroyed, and the rebuilt view gets one fresh observer. The LiveData and the ViewModel stay as they are. Any other observers in this file still need a look. A useful test destroys and recreates the view, then posts one send result and checks that resetCountDown runs only once.